The name used for the cached Sina Weibo username reads "useSinaName" in MoreActivity and in several other activities, which looks like a misspelling of "user". MoreActivity also has a field spelled "sessoinid". Both names should be corrected so the code reads clearly and is named the same way everywhere.

In MoreActivity, useSinaName is read from the "weibo" preferences under "sina_username", and sessoinid is a package-private String field. Neither name changes behaviour; they are just misspelled. The same useSinaName spelling is repeated in BigPicureDisplayActivity, WeiBoActivity, SecKillClothesDetailActivity, ProductDetailActivity and Suit_Activity, where it is used as a field or a local. So I want to rename it to userSinaName in all of them at once rather than fix only one file and leave the spelling mixed.

The rename has to cover every read and write, including WeiBoActivity's comment that mentions the variable and its reset to "" in the unbind dialog. The preference key "sina_username" stays unchanged, so stored bindings still work. sessoinid is not private, so I still need to search the project for other uses before renaming it to sessionid. No test is needed beyond a clean compile and a quick check that bind and share still branch on the stored name as before.